The interface for checking Play Services is named `CheckPlayServicesTask`. That name reads like a one-off task, but the thing is a synchronous availability check that can show a dialog. Give it a name that says what it does, so call sites and DI bindings read clearly.

Right now `GooglePlayServicesChecker` implements `CheckPlayServicesTask`. The DI module's provider `providesCheckPlayServicesTask` returns that type, building the checker from `GoogleApiAvailability` and `LocaleManager`. The implementation's doc says it returns true only for SUCCESS and may show a dialog. That describes an availability check, not a task that gets queued or run. The interface name hides this and clashes with the concrete class's "Checker" naming. I'm renaming the interface to `PlayServicesAvailabilityChecker`, which pairs naturally with `GooglePlayServicesChecker`.

The change is a pure rename. The module import and provider return type change, and so does the implementation's supertype. Any injection sites or fakes that ask for `CheckPlayServicesTask` probably exist elsewhere and still need a look, or the graph won't compile. I'm leaving the provider method name `providesCheckPlayServicesTask` alone for now to keep this minimal, though it could follow later. Behaviour doesn't change, so compiling the DI graph and running the existing checker tests is the check that matters.